The header view holder for the order count no longer compiles against the reworked header binding and the renamed content type. The loaded state is now called Content, and the count text view is now exposed as `text`. The holder needs to follow these renames so the shimmer and the count show as before.

Today ShimmerPlaceholderViewHolder returns early unless the bound item is a CountItem. It assigns `binding.viewModel` only for CountItem.CountContent and shows the shimmer for anything else. It toggles `header.header.root` against `syteLorViewModelHeader`. SyteLorHeaderBinding now declares its viewModel and setViewModel in terms of CountItem.Content and exposes the text view as `text`, so the holder no longer matches. I rename the type check to CountItem.Content and point showShimmer and showContent at `text`. I call setViewModel explicitly, which mirrors how SyteLorViewHolder is being updated for ProductCategoryKey.Content and `titleView`.

The behaviour should stay the same. A non-CountItem leaves a recycled holder untouched, and any non-Content CountItem shows the shimmer. The comment needs the new name. Other callers of CountContent or syteLorViewModelHeader probably need a look too. A test should bind Content and a loading CountItem and check which of the two views is visible.